The request-signing interceptor in app.network2 is written against classes and methods with unclear short names (cu.D_2, cu.F_2, tu.l_2, calls like n(), q().x(), F1()) instead of the public OkHttp and Okio API. Nobody can tell at a glance what it does, IDE help is useless, and it blocks normal library upgrades. The interceptor should compile against the standard OkHttp 4 and Okio types and keep the same behaviour: rewritten URL, the same headers and signature, the same request body, and the same response rewriting and error wrapping.

Today AuthInterceptor implements w_2 and takes a w_2.a_2 chain. It reads the request with V() and rebuilds it through n(). C() points the URL at config.baseUrl plus q().x(), and a series of n(name, value) calls set Content-Type, appid, apptime, versioncode, channelcode, accesstoken and Referer. It then copies the body into an l_2 buffer, reads it as UTF-8, adds a signature header, puts the body back with p(m(), E_2.t(...)), proceeds with c(), and branches on F(). In checkCodeFlag and handleHttpError the response body source is fully requested with I0(Long.MAX_VALUE), and its buffer is cloned and read. Responses are rewritten through V().g(CODE_OK).b(...).c(). The logic is sound. The problem is that every type and call is opaque.

The cause is that the file binds to these unclear names and not to the library's public surface. I want the code to read in OkHttp vocabulary: Interceptor and Interceptor.Chain, Request and Request.Builder, RequestBody, Response, ResponseBody, MediaType, and Okio's Buffer and BufferedSource. For each call I pick the public method that does the same job. request() and proceed() replace V() and c() on the chain. url() with encodedPath() replaces q().x(). header() replaces n(), since these headers are single-valued and must replace rather than append. method() and build() cover the builder. code() and body() cover the response. writeTo, contentType and readString cover the body and buffer. request(Long.MAX_VALUE) and getBuffer().clone() on the source let me peek at the body without consuming it.

I could wrap the old types in adapter classes and leave the call sites alone, but that keeps two vocabularies alive and gains nothing. A direct rename to the public API is the only approach that makes the file readable and upgradable. The control flow, the log messages and the status-code branches stay exactly as they are.

Some details need care. For creating bodies from Java I use RequestBody.create(String, MediaType) and ResponseBody.create(String, MediaType), the OkHttp 4 argument order, not the deprecated MediaType-first overloads. The fallback in contentTypeOf becomes MediaType.get("application/json; charset=UTF-8"). When the request body is null, contentType stays null and the body string is empty, and the code still sets a new body through method(). OkHttp's builder rejects a body on GET, so whether GET requests ever pass through this interceptor still needs a look. Cloning the source buffer is what keeps the original response readable for the non-error path. I keep that ordering intact.

This interceptor is not alone. ApiServiceBase builds the client and Retrofit with the same kind of unclear names, so it probably moves at the same time to OkHttpClient.Builder, addInterceptor, Retrofit.Builder and CallAdapter.Factory. The Kotlin TodolistServiceInterceptor and EncryptRouteFilter use these request and response types too. In Kotlin, url, method and request are properties, and the string-matching helper calls become plain contains(). All of these must agree on the same OkHttp and Okio dependency, and anything else importing the cu, tu or yv packages needs checking.

A test should run the interceptor against a mock server and pin down several things. The outgoing URL is baseUrl plus the original encoded path. Each header is present once with the expected value, and the signature header is set. The body arrives byte-for-byte as sent with its content type. A non-OK or empty-body response comes back with code CODE_OK and a JSON body carrying the error code. contentTypeOf returns the JSON type when the body is absent.